The region tests leave some real behaviour unchecked. The long-press-to-remove test fires the view's long-click directly, so it never goes through the touch sequence a user makes. It also cannot catch a case where lifting the finger after the dialog appears closes the navigation drawer or starts a region switch. The city search test checks only one query, typed in capitals with spaces around it. It should also show that typing a second, accented name replaces the results. These tests should follow what a user actually does on the device.

Right now `longPress` gets the drawer row and calls `performLongClick()` on it, then returns the latest `ShadowAlertDialog`. That fires the long-click listener directly. No touch events are sent, so the tap that follows a real long press never reaches the row. A user puts a finger down, waits past the long-press timeout, then lifts it. If the up event is also taken as a click, it could switch region or close the drawer behind the "Remove Edmonton?" dialog. The current test cannot catch that.

I'll replace the direct call with a real touch sequence. The row gets an ACTION_DOWN from a `MotionEvent` built at `SystemClock.uptimeMillis()`. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, and send an ACTION_UP with the same down time. After that I idle again so any posted click or drawer animation has run before I read the dialog. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` for `idleFor`. I'm not simulating through an Espresso-style helper because the rest of the file already drives the looper through `shadowOf(Looper.getMainLooper())`.

In the remove test I'll assert that the drawer is still open after the dialog appears, using `settledDrawer(activity).isDrawerOpen(GravityCompat.START)`. That pins down the user-visible outcome: the drawer is still open behind the dialog, and pressing the Cancel button still leaves Edmonton in the drawer. If the app code lets the trailing up count as a click, this assertion should fail. That may mean a fix on the app side, which still needs a look.

For the city search, after the " MONTREAL " case I'll set the input text to "québec" and wait for the list to become exactly "Québec, QC". That shows a second query replaces the first result list rather than appending to it. It also shows that accented lowercase input matches.